The scene options screen starts the camera, image picker and audio picker with bare numeric request codes (20, 25, 60). The activity has to match these numbers when results come back, and the avatar screen does the same with its own magic numbers. Nothing ties the two ends together, so a mismatch or collision would quietly drop a picked file. Several local names are also cryptic (a layout called "h", a send button called "setImage", an audio button called "song"). Make the request codes traceable to the activity that handles them and the names self-explanatory, without changing behaviour.

In the scene options fragment, each media action starts an activity-for-result with a literal request code. The background camera capture passes 20 to LayoutUtils.captureImageForResult. The background file button passes 25 to LayoutUtils.pickImage. The audio file button passes 60 to LayoutUtils.pickAudio. Each one then registers a MediaCallback on the VRSceneActivity. The activity's result handling probably switches on these same codes to decide how to process the returned file, so the literals in this fragment are half of an implicit contract whose other half lives in the activity.

That contract is the real problem. If someone renumbers a case in the activity, or adds a new request that reuses 20 or 60, this fragment still compiles and the result goes down the wrong path or is ignored. The avatar fragment has the same pattern with 6 and 3. Putting all of these codes in one shared place makes any collision visible and lets the compiler catch a code that does not exist.

Rather than adding private constants in each fragment, I want to refer to constants on VRSceneActivity, since that is where the codes are interpreted. The background capture uses VRSceneActivity.BGP, the background pick uses BGU, and the audio pick uses AUDIO_CLIP_CODE. In the avatar fragment, the face capture and pick use FACEP and FACEU. Those constants need to exist on VRSceneActivity as accessible static ints. Their values have to equal the literals they replace, or the activity's dispatch should be checked to confirm it now switches on the same constants. Otherwise this cleanup could silently break result routing. I still need to look at how the activity's result handler matches these codes.

While I'm in here I also rename the unclear locals. The send button's image is built in createSendButton, so setImage becomes sendImage. The horizontal row holding the camera and file buttons becomes buttonRow instead of h, and the Javadoc on buildForm that refers to "the row h" needs to follow. The audio picker button becomes audioButton instead of song. In the avatar fragment, highlightSelected gets clearer parameter names (previousId, itemView), drops a redundant cast on findViewById and a temporary variable, and UrlWatcher's constructor parameter loses its "2" suffix. None of this should alter behaviour. The layout order stays the same: URL field first, then the button row, then the audio section. The send image's id, RelativeLayout.ALIGN_PARENT_BOTTOM, is left untouched. It is an odd value to use as a view id, but changing it is out of scope.

One edge case is that the camera button is only added when a camera is present. The rename has to cover the addView inside that conditional as well as the unconditional one for the photo button. Since the row is declared final and captured nowhere else, the rename is purely local.

For testing, the thing worth pinning down is that each button launches its intent with the request code the activity expects, and that a result delivered with that code reaches the registered MediaCallback. An instrumentation or Robolectric-style test could check that the started intent's request code equals the corresponding VRSceneActivity constant for the background camera, background pick, audio pick, and the two avatar actions. It should also check that those constants are pairwise distinct.